Every screen looks up the shared background music and button sound by typing the key strings "MAIN_BGM" and "BUTTON" by hand at each call to MediaTool.getMediaTool and SoundTool.getSoundTool. A typo in any one of these compiles fine and only shows up at runtime as missing or wrong audio. The audio keys should have one authoritative spelling that the compiler checks, and every screen, including the settings screen, should use it.

In the settings screen, onResume plays the main background music, onPause pauses it, and the shared click listener plays the button sound before it switches on the view id. The music toggle also refers to the music by key. Turning it on calls setUpMedia and then plays MAIN_BGM. Turning it off stops MAIN_BGM and then calls setUpMedia. Each call spells out the literal key, and the same literals appear in Photo, Announcement, Ranking, FrontPage, Album, Login, Home and probably more screens. None of these spellings is tied to the place where the keys are registered, so nothing stops them from drifting apart.

I'll give MediaTool a public constant KEY_MAIN_BGM and SoundTool a constant KEY_BUTTON, and change every call site to use them. I'm putting the constants on the tool classes rather than in a shared constants file or in each activity because the keys belong to those tools, and callers already name those classes. An enum would mean changing the getter signatures, which is more churn than this needs. The constant values must match the strings the tools register internally, probably inside setUpMedia and its SoundTool counterpart, and those registration sites should use the constants too. The order of stop and setUpMedia in the toggle stays as it is. This is a rename of references only, so behaviour should not change. A useful test is to check that getMediaTool with KEY_MAIN_BGM and getSoundTool with KEY_BUTTON return non-null, playable instances after setup.